The student-attendance fetcher and its sibling attendance fetchers still take the old AttendanceViewModel and read its `dao` property. The add-attendance screen now runs through AddAttendanceViewModel, which exposes its store as `dbDao`. They need to take that view model so the attendance flow compiles and loads its data from one place.

StudentAttendanceFetcher is built with an attendance type, a view model and a GetStudentAttReqModel. Its offline path turns the class id into a Long account number and calls `viewModel.dao.getFilterStudentAttendance(attendanceType, account)`. The sibling fetchers are also moving to AddAttendanceViewModel and reading `dbDao`, and the teacher routine already uses `dbDao`. That leaves this class as a holdout, and it probably no longer compiles against the view model that callers pass in. The fix is to change the constructor type and swap `dao` for `dbDao`.

I keep the `suspend (LiveDataScope<Resource<*>>) -> Unit` shape as it is, because ClassTeacherFetcher already uses that same shape. The `classId.toLong()` conversion stays unchanged. Digit-less or overlong ids still throw and end up as an error resource. Whoever constructs this fetcher has to pass AddAttendanceViewModel, and that call site still needs a check. A test should pin down that offline the fetcher emits the rows that `dbDao.getFilterStudentAttendance` returns for the given type and account.